When the photo list opens on an empty folder, a work saved while it is open never appears: the empty placeholder stays up. Closing the screen also leaves it subscribed to refresh events. The list should fill in live and release its subscription when closed.

Right now onCreate calls initView only when imgList is non-empty, so on an empty or unreadable folder the list views stay null. The refresh path, probably an EventBus handler that rebuilds through initList, has nothing to draw into. Even where the views exist, the method that fills Constants.mgroupList only ever sets mLlEmpty to VISIBLE and never hides it again. onDestroy calls only super and never unregisters from EventBus, so a closed activity stays registered. I'll call initView unconditionally, before the size check, rather than building views lazily inside the refresh path. initList still runs only when there are items.

The group-list rebuild now sets mLlEmpty to GONE whenever the list is non-empty, and onDestroy unregisters. OtherActivity has the same missing unregister. A test should open the activity on an empty folder, save a bitmap, idle the main looper, and expect one cell. After destroy, EventBus.isRegistered must be false.